The test helpers for the app's Robolectric drivers each keep their own copy of the same small utilities. There are several ways to find a visible text view by its text, two recursive lookups for a fragment of a given type in nested fragment managers, and separate "let time pass" helpers. These copies already differ in subtle ways, such as match semantics, traversal order and whether unattached fragments are searched. That makes tests behave inconsistently and invites drift. The goal is to keep one shared, consistent version of each helper that every test driver uses.

In PlayDriver, the text search walks children in order and matches with contentEquals, and tap takes its first hit and climbs to the nearest RecyclerView child before clicking it. PlayDriver also has its own fragment lookup, which recurses into every child fragment manager without checking isAdded. AccountSteps has a near copy of both. Its find walks children in reverse to get the topmost view and compares with getText().toString(). Its fragment lookup does guard with isAdded. Content holds a predicate-based find and collect pair as well.

I plan to move the predicate-based collection, a text-matching find that returns every visible match in layout order, and the isAdded-guarded fragment lookup into AppDriver. texts then becomes a thin mapping over find. Returning a list rather than a single view lets each caller choose its own view. PlayDriver's tap takes the first match, keeping its forward-order behaviour. AccountSteps takes the last match, which replaces the reverse walk and still yields the topmost view, as its comment says. In PlayDriver I keep the existing "no … in" assertion message for an empty list, drop the ViewGroup and TextView imports, and add List. The shared fragment lookup adds the isAdded guard, so PlayDriver no longer descends into fragments that are not added. The RecentFragment lookup should still resolve, but that is worth checking. The matching also changes for PlayDriver, from contentEquals to equality on getText().toString(). For plain text these should agree.

AccountSteps' pass becomes a shared idle taking milliseconds, so pass(2) turns into idle(2000). PlayDriver keeps its own looper idle for now. Existing tap, recent-tab and login tests should pin the behaviour, especially that tap still clicks the first matching row and that the AccountSteps taps still hit the topmost text.